OverlayContainerView still gets its registry, gatekeeper and highlight-style dependencies through the older lazy-instance helper. Other components have been moving to the service locator's own provider lookup, so this view is an outlier. It should obtain those three dependencies the same way the rest of the code does, and it should keep the same IDs and the same deferred resolution.

Right now the constructor builds three fields through LazyFactory.create, using the IDs 32782, 9841 and 24825 and the ServiceLocator it gets from getContext(). The fields are typed as generic LazyInstance<ResettableRegistry>, LazyInstance<GatekeeperStore2> and LazyInstance<HighlightStyle>. Other classes such as the like-CTA presenter, the video block and the snapping recycler view are switching to ServiceLocator.getProvider, which returns the untyped Provider2. I want this view to follow the same pattern. That way the old helper can eventually go away, and the view doesn't keep its own mix of wrapper types. I'll keep the IDs exactly as they are so each field still resolves to the same service.

Switching the fields to Provider2 drops the generic type. Any code that reads these providers, in this class or in subclasses since the fields are public, probably needs an explicit cast after get(). I still need to check each call site, plus any code that calls a reset-style method on the old wrapper. Resolution must stay deferred, so constructing the view should not force the services to load. A test should check that a freshly constructed view returns the same registry, gatekeeper and style objects as before when get() is called.